Several classes import `Provider` and `Single` from the local `unnamed` package, not from the real libraries: `javax.inject.Provider` and RxJava's `io.reactivex.Single`. These classes should use the real types, so that injection and reactive chains work with standard Dagger and RxJava code rather than placeholder types.

Right now `ActivityBasedPlatformLocationDataProvidersImpl` takes a `Provider<GoogleLocationSettingPlatformAdapter>` and exposes `locationSettingPlatformAdapter` as a `Single<LocationSettingPlatformAdapter>`. Both types are imported from `unnamed`. The getter passes `googleApi::connect` and the adapter provider's `get` into `provide`. I want `Provider` to come from `javax.inject` and `Single` from `io.reactivex`. For `Single` I plan to write the fully qualified `io.reactivex.Single` on the property type. I'll also update the KDoc to match, so nothing resolves to a same-named type in `unnamed` by accident. For `Provider` a plain import of `javax.inject.Provider` is enough.

The same swap is needed in the sibling classes. These are the push and location data provider implementations and the pickup map deeplink resolver. Java sources in `unnamed` that refer to `Single` or `Provider` need the matching imports. The override has to match the type in `ActivityBasedPlatformLocationDataProviders`, and `provide` has to return an RxJava `Single`. Both still need a check. A compile of the module is the main test. A small test should also confirm that reading the property produces a new `Single` on each read, as the KDoc says.